Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first GridView, and in one case a Button with a given label. The copies differ only in formatting. I want a single shared way to locate a view by type, and optionally by text, that these tests use. Fixes to view lookup should then happen in one place, and new tests should not copy the walker again.

In ShareThemeTest, the private grid(View) helper does a depth-first search. It returns the view itself if it is a GridView, otherwise it recurses into each ViewGroup child in order and returns the first hit or null. The test relies on that null inside its waitFor polling on shared.pages.get(0), because the page may not have inflated its grid yet. SavedWidgetTileTest, LockScreenPaperOnlineTest and WallpapersTest hold near-identical grid helpers. WallpapersTest also has a button(root, text) walker that matches a label with contentEquals.

I'm moving this into a generic static find(root, Class) in the com.lx.launcher.testing.Views test utility, with an overload that takes text for the button case. I prefer that over a shared grid-only helper because one type-parameterised walker covers both shapes. The shared version has to keep the same semantics: depth-first, first match wins, null when nothing is found, since callers like waitFor depend on null meaning "not yet".

Each test then drops its helper and the ViewGroup/View imports it no longer needs, and imports find statically. The existing assertions, such as exactly one shared theme in the grid, should keep passing unchanged and confirm the behaviour is preserved.